The search result rows in SearchResultSections size their wallpaper cards with arithmetic expressions instead of plain values: gaps written as (4 + 6).dp, side padding as (4 + 12).dp, and card height as 5 * 48.dp. A comment is needed just to say these come out to 240dp and 10dp. This makes the layout harder to read and to adjust. The wanted outcome is the same visual layout in every row variant, with each dimension written as a single readable value, so no explanatory comment is needed.

Today each row type in SearchResultSections builds a Row of Boxes, one per wallpaper, each with weight(1f) and a fixed height. The first branch pads the top with 72.dp for index 0 and 10.dp otherwise. It spaces cards with Arrangement.spacedBy((4 + 6).dp) and sets height to 5 * 48.dp. A comment explains that this is 240dp with 10dp gaps. The `1 ->` branch repeats the same spacing and height. A third variant adds a background, horizontal padding of (4 + 12).dp, and bottom padding of (4 + 6).dp. The numbers are correct, but the reader has to do the arithmetic, and the comment only exists because of that.

I'll collapse each expression to its value: 10.dp for the gaps and bottom padding, 16.dp for the horizontal padding, and 240.dp for the height. Then I'll delete the now-redundant comment. I considered pulling these into shared named values, since the same numbers repeat across all three branches. But that would add new names, and the goal is only readable literals. I'm leaving the 72.dp top padding, the alignments and the modifier order exactly as they are.

Nothing should change at runtime, because each literal equals the expression it replaces. So the check is visual parity: a screenshot or layout test should confirm the cards are still 240dp tall with 10dp between them, and that the padded variant keeps 16dp side and 10dp bottom insets. No other files need edits.